On the notifications screen, pressing "Mark all as read" moves a fresh notification out of its day's section into the "System" section. A read notification should stay under its day ("Today"). Otherwise the list reorganizes unexpectedly and users lose track of where items are.

Only the test file changes here. NotificationsScreenTest currently asserts that after D-pad Down to "Mark all as read" and Enter, the dump contains "Text \"System\"" alongside "Match tonight". That assertion encodes the old behaviour, where marking a notification read regroups it under "System". The wanted behaviour is that marking read leaves the grouping alone. I'm not changing any production code alongside the test, so the view model or section-building logic behind NotificationsRoute (from app.di4's module) probably already groups by day. I still need to check that.

I update the class doc comment and make the assertion stricter. After Enter, the dump must contain "Text \"Today\"" and "Match tonight", and must not contain "Text \"System\"" at all. Checking for absence matters, because a "Today" header could still show if the item were duplicated or moved. The delete-button step that follows stays as it is, and its focus check still depends on the card's texts coming before its "Row (clickable)".